The constructor of SeekBarListBaseBinding names its view parameters after a different screen: divider_bg_opacity, ll_blur_original, sb_progress, tv_name_seekbar and so on. Each one is stored in a field with an unrelated name, such as dividerWingsFairy, llWingsMagic, seekBarOpacity or tvTitleWings. Anyone writing or checking a subclass has to map every argument to its field by position. The Javadoc already warns that a swap binds the wrong view or fails the cast. The parameter names should match the fields they fill, with no change in behavior.

Right now the constructor takes eleven views after the usual three leading arguments and assigns each one except rl_top to a final field. The parameter names come from some other layout and use snake_case: divider_bg_opacity goes to dividerWingsFairy, rv_seekbar to rvWingsEffect, sb_progress to seekBarOpacity. The assignments themselves look correct in order. The trouble is that nothing in a name tells you which field it feeds. Because three Views and three LinearLayouts sit side by side, a subclass that passes them in the wrong order compiles fine and binds the wrong view, which is exactly the risk the Javadoc calls out.

The fix I want is to rename each parameter to match its field and make each assignment `this.x = x`, keeping the same types in the same positions. I could reorder the parameters or add a comment mapping them, but reordering would break every caller, and a comment drifts out of date. Renaming is source-compatible because Java callers pass arguments by position, so subclasses need no change. The other binding bases in this batch get the same treatment, so the convention stays consistent.

I also have to check the Javadoc. It speaks in general terms ("exactly this parameter order") and names no parameters, so it stays accurate. Callers probably need no edits, but I'll grep the subclasses to confirm they pass views in the order of the fields. A simple test constructs a concrete subclass with distinct mock views and checks that each field holds the view passed at its position. That pins the current mapping so a later rename or reorder can't silently swap two same-typed views.